The method in BaseApp that sets up the app's notification channel is called createNotificationChannel2. The "2" suffix is unclear and implies a sibling that doesn't exist. Rename it so the name says plainly what it does. This is part of a wider cleanup of unclear identifiers across the app, and behaviour must stay exactly the same.

Today BaseApp defines createNotificationChannel2, and onCreate calls it before the Mopub SDK is configured. The method builds the NotificationChannel only on API 26 and up. The ordering matters because the system drops notifications posted to a channel that doesn't exist yet. The numeric suffix hints at a first version or an alternative, which misleads readers. I'll rename the method to createNotificationChannel and update the call in onCreate. The call stays where it is, ahead of the SDK setup, and the API-level guard and channel contents stay untouched.

The method is public, so other callers might use the old name. I still need to search the project for references to createNotificationChannel2 outside BaseApp before I finish. A rename can't change behaviour, so a compile check covers it. A useful test would confirm that the channel exists after the Application starts on API 26 and up, and that nothing is created or thrown on older versions.